The "more settings" screen is not in step with the rest of the project. It refers to a settings row model, a toolbar back control and a back-press hook under names that no longer line up with what the other screens use. We want this screen to build cleanly again, and we want the system back gesture and the toolbar back arrow to behave the same way.

In onViewCreated, SettingMainFragment currently registers its back handling with registerCallback(this, z0(this, 26)). It imports z0 from androidx.lifecycle. What that helper is, and what index 26 selects, is unclear. The toolbar back arrow takes a separate route: it is wired with ClickDispatcher(this, 13). So the two back paths may not do the same thing, and the z0 import probably doesn't resolve at all. The cleanest fix is to pass a lambda to registerCallback that calls ClickDispatcher(this, 13).onClick(view). That makes system back and the toolbar arrow share one dispatcher kind. I prefer this to inventing a meaning for z0. SettingFragment gets the same treatment, with SettingClickListener kind 0 used for both of its back paths.

Two other references also have to follow the moves elsewhere. SettingItem is now imported from ob instead of model. The toolbar's back control is reached as backIcon instead of backButton, which is the name the toolbar binding exposes. The lambda captures the fragment's root view from onViewCreated. That is fine, because ClickDispatcher only needs a View argument. A test should check two things. First, a system back press and a tap on backIcon produce the same navigation. Second, the toolbar binds without a missing-view error.